The generated serializer for UpdatePhoneNumberDTO, and for the other DTOs beside it, refers to the serialization library's generated-serializer interface through the cryptic name kotlinx.serialization.n.w and its helper w.a.a. This makes the code hard to read and tie back to the library. These references should use the library's proper, readable names, and serializer behaviour must stay exactly the same.

Right now $serializer in UpdatePhoneNumberDTO implements w<UpdatePhoneNumberDTO>, imported from kotlinx.serialization.n. Its typeParametersSerializers() hands off to w.a.a(this). Nothing in these names says what they are. It is unclear where they point, but the usage tells me they mean GeneratedSerializer in kotlinx.serialization.internal and its DefaultImpls.typeParametersSerializers default. The file already pulls StringSerializer and SerializationConstructorMarker from kotlinx.serialization.internal, so using GeneratedSerializer from there is consistent. I'll swap the import, the implements clause and the delegation call. I won't hand-write an empty KSerializer array, because keeping the library default means behaviour doesn't move.

The same swap is needed in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I'll leave the u0 import untouched for now; it probably still needs its own look. A test should round-trip UpdatePhoneNumberDTO through Json and check that typeParametersSerializers() still returns an empty array.